The namespace loader classes carry casts that do nothing: casts to IFn on freshly constructed function objects, casts to Symbol on const__1 before equals, and casts to Callable when passing to runInTransaction. These need a Callable import. The noise hides the load order. Strip the redundant casts and the unused import without changing behaviour.

In robot__init.load, the loading function and fn__5818 are constructed and then cast to IFn before invoke. const__1 is cast to Symbol before equals is called with const__2. robot$fn__5815 is cast to Callable for LockingTransaction.runInTransaction. The generated function classes probably already implement IFn and Callable. equals is defined on Object, so none of these casts changes which method gets called. Dropping them makes the Callable import unused. The casts on getRawRoot() results are different: getRawRoot returns Object, so the IFn cast there is needed and stays.

The same redundant forms show up in the random, util, remote, text_ui and state loaders, including the setMacro call on const__12 in util, so I clean those up the same way. A test should load each namespace and check that the vars, such as make-robot-player, are bound with their metadata. It should also check that the transaction still runs, because the namespace symbol differs from const__2.